The header clock in the driver list keeps rewriting itself every second even after the header scrolls off screen or the list goes away, and nothing reliably restarts it when the header comes back. It should run only while the header is visible, and resume when it reappears.

Right now timeRunnable updates the most recently bound header holder and reposts itself on timeHandler once a second, and its own comment says it runs until removeCallbacks. I don't see anything in this adapter tying that loop to the header's visibility. So it probably keeps ticking against a stale holder after the header leaves the window, and there is no attach-time restart. The adapter's own lifecycle hooks are the natural place to fix this. In onViewAttachedToWindow, when the view type is 0, I record the holder, remove any pending callback so the loop is never posted twice, and post the runnable. In onViewDetachedFromWindow, I stop it only if the detaching holder is the one currently tracked. That way a recycled older header can't cancel the clock of a newer one.

Starting the loop from bind would be fragile. Rebinding without reattaching, or attaching without a rebind, would double-post or miss the start. The comment on timeRunnable needs updating to say where the loop now stops. A test should check three things: attach starts exactly one loop, detach of the tracked header stops it, and detach of a stale header leaves it running.